The list card for a game still gets its image helper from the old images package. It also builds each team's shield by calling shieldUrl() on the team. Other components, such as the man-of-the-match line, now load images through the app-level helper. The card should do the same, and should take the shield straight from the team, so all list cards show shields the same way.

Right now GameTypeList imports loadImage from images. For the home and away teams it passes localTeam.shieldUrl() and visitorTeam.shieldUrl() as the shield argument to ShowTeam. The new QuaviLor component in components imports loadImage from app.fenbevik. So the card mixes two image helpers. It also asks the team model for a URL string, while the rest of the code probably exposes a shield property. My fix is to switch the import to app.fenbevik.loadImage and pass localTeam.shield and visitorTeam.shield directly. I am not adding a URL-building shim here, because that would keep the old API alive.

Whatever type the team's shield property has, ShowTeam's shield parameter has to accept that same type. I still need to check ShowTeam's signature, and whether it reads a URL from the shield itself, the way QuaviLor uses player.image.url. Any other callers of shieldUrl() or images.loadImage probably need the same update. A test should check that both team shields render through the new helper, including the themed placeholder when a shield is missing.